The pledged-fans and order-acceptance tests for the refinery selling jobs still expect the old backend contract. The fans list no longer comes back wrapped in a list, and accepting a reservation is no longer sent to a separate status-update endpoint. The tests need to match the current contract so they check real behaviour again.

Right now seeThePledgedFans stubs /api/user/provider/fans/list.json with a body wrapped in {"list":[...]}. The accept test clicks bt_refinery_xdsl_jiedan and reads the first record sent to /api/reserve/status/update.json. The backend contract has probably moved. Other suites are moving the same way: station and life worker additions now post to the per-id workers path with an employeeName, and delivery signing records against findretaillist. So the fans stub should return the bare object with mobile, fansName and expireDate. The acceptance should be read from /api/reserve/provider/list.json.

I keep the same assertions: reserveId 12 and status 4. The test should still prove that 接单 sends the right reservation and the accepted status. One thing needs a look first. The screen probably loads from the provider list path before the click. Then get(0) could be the load request and not the accept. The station test avoids this by taking the last record. I need to confirm which record carries reserveId, and the fans screen's parser also needs a check for the unwrapped shape.